The widget-config methods in WeatherDbManager carry "alert" names that hide what they do. getAlert returns a widget config, deleteAlerts removes widget configs, and deleteAlertById deletes nothing. It only checks whether any widgets exist for a location. Callers misread them easily. Rename them to say what they do, with no change in behaviour.

In this base provider, onAppWidgetOptionsChanged and the update loop both fetch the stored config with database.getAlert(appWidgetId), and onDeleted clears stored configs with deleteAlerts(appWidgetIds). The bodies delegate to WidgetConfigDao: findByWidgetId, deleteByWidgetIds, findByLocationId, findByWidgetType, insertWidgetConfig and hasWidgetsForLocation. None of that has anything to do with alerts. deleteAlertById is the worst case. It needs a doc comment to warn that nothing is deleted, and it takes an alertId that is really a location id. I am choosing to rename rather than keep wrapper aliases. With aliases the misleading names would stay and new callers could keep using them. I am not touching the method bodies, so the null returns and the false-on-error results stay as they are.

Every caller has to switch at the same time. That means this provider, the 4x2 and 4x3 clock providers, the configuration activity, WidgetManager, the upgrader, the update worker and the invalidate receiver, whose Javadoc names the old method. Other callers probably still need a look. The compiler will catch any I miss. The analytics call trackAlertsPresent keeps its name for now. Tests should confirm that each renamed method returns exactly what the old one did, including null when no config is stored.